The data selection list adapter no longer builds against the current row model, because the row's cell map and row index fields now have new names. Tapping a row also has no working click behaviour. In multi-select mode a tap should toggle that row, and a tap on the header row should select every data row, or clear them all if all are already selected. In single-select mode a tap should highlight the row. In both modes the row-selected listener should receive the row's index. Without this the data preview cannot be used to pick rows.

The adapter still reads `row.contents` and `row.rowIndex` in three places: `isAllSelected`, the bind code for contents, column count and current row index, and the selection check while binding. The row model now exposes these as `cells` and `index`, and the other adapters that render rows are being moved to those names. This file has to follow them. The renames are mechanical and change no behaviour. The column count still comes from the header row's cell map, and the striping by position stays as it is.

The larger gap is the click handling. I want it in a static nested class that takes the adapter, the holder and the row, in the same style as the listener classes the sibling adapters now use. An anonymous inner class would also work, but a named class keeps onBindViewHolder short and keeps the adapter consistent with the others. The class reads the adapter's fields `previewType`, `selectedRows`, `rows`, `currentIndex` and `listener` directly. A nested class can do that, so no accessors are needed.

Multi-select has several edge cases. `isAllSelected` throws if `selectedRows` is null and there are at least two rows, so the listener creates the list before it asks. The header row has index 0, and it toggles in both directions. It remembers whether everything was selected, clears the list, and refills it with the indexes of rows 1 onward only if the rows were not all selected. For an ordinary row, removal must go through `Integer.valueOf(row.index)`. A plain int would call `remove(int)` on the list and drop an element by position instead of by value. `isAllSelected` loops over `mList`, while the listener fills from `rows`. I think these are the same list, but I still need to check that. After any change I call `notifyDataSetChanged`, because a header tap affects every row and the header's own highlight depends on the whole selection.

In single-select mode the listener stores `holder.getAdapterPosition()` in `currentIndex` and refreshes. Using the live holder position, and not a captured one, keeps the highlight right after items move. In both modes `listener.onRowSelected(row.index)` runs only when a listener is set. Note that it reports the data row index, not the adapter position. I still need to look at where the listener is attached during bind and make sure it is created with this holder and row.

Tests should pin down the following. Toggling a data row adds its index and then removes it by value, not by position. A header tap with nothing selected selects every non-header row, and a second tap clears them all. A first tap with `selectedRows` still null does not throw. A single-select tap sets `currentIndex` to the holder's position. The callback receives `row.index` in both modes, and a null listener is tolerated. A bind test should check that `setCurrRowIndex` and `setContents` get `index` and `cells`.